Several Robolectric tests switch the main screen's tab by casting the tabhost to FragmentTabHost, calling setCurrentTab, then idling the main looper. This is copied in many places. Tests should switch tabs in one shared step so the idling is never forgotten and test files stay short.

Right now clickSettingsRow in AppTestBase finds android.R.id.tabhost, casts it to FragmentTabHost, sets tab 3, and idles the main Looper before clicking a row in R.id.ll. WordBookTest, ScreensTest and ReviewTest repeat the same two lines for tabs 0, 1 and 2. Each of those files also imports FragmentTabHost and, in most cases, Looper only for this. I will add a protected static openTab(main, tab) to the base class, next to openMain, and have clickSettingsRow call it. Its doc comment says tabs run from 0 (复习) to 3 (设置).

I am keeping it a plain index rather than one method per tab, since the tests already think in indexes. A helper returning the fragment would be more than any caller needs. In the other test files, the inline calls become openTab and the unused imports go. ScreensTest drops Looper. WordBookTest keeps it, and I should check it still uses it. No assertions change, so the existing tab tests still check the behaviour unchanged.